In the package list, typing a new quantity into a row's number field does nothing visible beyond the field itself. The item's quantity changes, but whoever owns the list is never told, so totals and other dependent state go stale. Each edit to a row's quantity should notify the adapter's listener with that row's item, without notifications piling up as rows are recycled.

In convert, the adapter binds the row, sets the bean, and already removes any TextWatcher stored in tvNum's tag. Nothing new is ever added or stored there, though, so that cleanup has nothing to act on, and quantity edits never reach listner. The dataBinding field is overwritten on every bind and only ever refers to the last row bound. So whatever I add must capture the current row's item locally instead of reading it from adapter state later. I make the item parameter final and add a watcher whose afterTextChanged calls listner.notifyDataChanged(item).

I store the watcher in tvNum's tag right after adding it. The existing remove-by-tag step then detaches it when the view is recycled and rebound, which prevents duplicate or wrong-row callbacks. Order matters here. My watcher goes on after the binding's own two-way watcher, so that one has probably already written the new quantity into the item by the time the listener runs. I should check that the binding really does register its watcher during bind. Setting the bean may also change the text and fire the watcher, so I should check how that interacts with the removal and add order.

A test should type into a rebound row and confirm exactly one notification, carrying that row's item with the updated quantity.